The calendar card views that extend MonthView override hooks and read inherited fields through single-letter names such as h(), g(), d(), e(), f() and fields p, o, q, f, g, h, i, c. Nobody can tell which hook draws the marker, the selection or the day number, or which paint or size a letter refers to. Comments that cite these letters are just as cryptic. The card views should use the calendar library's descriptive hook and field names so they can be read and maintained. Drawing must look exactly as it does today.

Right now WorkCalendarCardView overrides five one-letter methods from MonthView. h() sets up the radius and paints. g(int w, int h) is empty. d() draws the small red dot under days whose scheme is "1" and records the day in drawnDates. e() fills a circle behind recorded days and today. f() draws the day number. All of them work with inherited members whose names carry no meaning: p and o are the cell width and height, q is the text baseline, f is the scheme paint, and g, h, c and i are text and selection paints. The comments make things worse. "f uses the colour stored here" could mean the paint f or the method f(). In g(int w, int h), the parameter h shadows the field h.

The problem is only the naming. The library has descriptive names for these same hooks and fields: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText for the methods, and mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedPaint for the fields. I am switching the card views to those names. I considered adding local aliases or wrapper accessors in each view instead, but that leaves two vocabularies side by side, and it breaks again when the base class changes. Using the base class's real names is the only option that keeps @Override meaningful.

The mapping has to be exact, because several letters mean one thing as a method and another as a field. f() becomes onDrawText, while the field f becomes mSchemePaint. The field g is mSchemeTextPaint, the field h is mCurDayTextPaint, c is mOtherMonthTextPaint, i is mSelectedPaint and b is mCurMonthTextPaint. The hooks map as h() to onPreviewHook, g() to onLoopStart, d() to onDrawScheme and e() to onDrawSelected. A wrong mapping would still compile wherever the types match, so I check each use by role and not only by type. I also rewrite the comments that cite the old letters, so "passed through d" and "f uses the colour" point to onDrawScheme and onDrawText.

This stays a pure rename. The truncating radius of Math.min(width, height) / 5 * 2 keeps its integer division. The dot stays at 5.0f radius, 10 px above the bottom of the cell. The colours #FFC801, #F5F5F5 and #000000 are unchanged. In onDrawSelected, the circle is still drawn with the inherited selected paint, mSelectedPaint, while the colour is set on the local selectedPaint, just as it is now. Whether that is intended is a separate question worth a look later, not something to fold into this rename. The drawnDates list keeps its existing behaviour as well.

CheckingCalendarCardView and SimpleCalendarCardView use the same letters, so they get the same mapping. Any other MonthView subclass in the project probably needs it too. Because every hook carries @Override, a missed or mismatched name fails to compile instead of silently never being called, which is reassuring. The MonthView the project builds against still needs checking to confirm it declares exactly these member names and signatures.

A test should pin down that rendering is identical. That means the radius truncation, for example a minimum of 100 giving 40, the dot position for days whose scheme is "1", and which paint each branch of onDrawText uses for today, days with a scheme, and days in other months. A screenshot comparison of one month before and after would cover most of this. I also need to confirm that onDrawScheme, onDrawSelected and onDrawText are actually called, since a hook that is never invoked would show up as missing dots or missing numbers.